The audio wrapper for this platform obtains the standard Android AudioManager from the system service. The vehicle-specific features it offers, such as denoise mode, live on BYD's audio manager instead. The wrapper should talk to the BYD audio manager, the same way the other platform variants are being switched, so those calls reach the right service.

Right now the constructor looks up Context.AUDIO_SERVICE, casts it to AudioManager and stores it in the public audioManager field. The wrapper also works with BydAudioManager.OnDenoiseFocusChangeListener elsewhere, so the vehicle calls really belong to BydAudioManager, not the stock AudioManager. I'll change the field type to BydAudioManager and fill it with BydAudioManager.getInstance(context). I prefer that to keeping the getSystemService cast: a cast from the system service would not yield the vendor class. The two holders, denoiseListeners and stateCallbacks, are created in the constructor as before.

Because the field's type changes, every method in this class that calls through audioManager needs a look. In sibling variants the denoise request and release calls now pass the mode first and the listener second, so any such calls here probably need the same reordering. The AudioManager import may become unused. A test should confirm the constructor's audioManager is the BydAudioManager instance and that denoise requests forward the mode and listener intact.